Several local variables and parameters in the game canvas rendering code have names that don't say what they hold. There is `sText` for an x coordinate, `next` for the current piece, `tmw`/`tmh`/`ttt` for tile map dimensions, and `structArray` for a vector of cells. One image variable is named for a switch but loads the cake image. `drawTileCursor` takes parameters called `cursorNum` and `k` that are really a row and a column. This makes the drawing code easy to misread and the cursor index order easy to get wrong. The names should describe what each value is, and behaviour should stay exactly the same.

The painting and loading code in this canvas works, but a lot of its local names mislead. In the level-select screen, `sText` holds the x position where every "Level N" label starts. It is computed by centring the width of "Level 0" on `screenWidth`. In the game screen, the cell fetched with `state.renderer.currentPiece` is called `next`, which reads as if it were an upcoming piece rather than the one under the cursor. The background setup uses `tmw`, `tmh` and `ttt` for columns, rows and total tiles. `loadLevelSprites` calls its vector `structArray` even though every element is cast to `Cell`. In the type-14 branch an image named `switchImage` actually loads the cake PNG and is passed to `CakeCounter`.

The most error-prone spot is `drawTileCursor(g, x, y, cursorNum, k, cKey)`. Callers pass `j` (row) and `k` (column), and the body indexes `cursorFlags[k][cursorNum][...]`, which is column first and then row. A comment at the call site already has to explain this ordering. If the parameters are named `row` and `column`, the body reads `cursorFlags[column][row]` and the mismatch is visible in the signature itself.

I am choosing plain renames over restructuring. One alternative would be to swap the parameter order so callers pass column first. That would touch every call and risk silently transposing the flags, so keeping the order and fixing the names is the conservative choice. Likewise I won't merge the two almost identical drawing branches or pull the level-label x into a field. Those are behavioural refactors, and this task only asks for clarity.

Edge cases are mostly about completeness. Every use of `next` must become `piece`: `.shape`, `.x` and `.y` across both the key-held and normal cursor branches, and in the single-tile `drawImage` and `drawTileCursor` calls. `sText` has three uses, including the branch where only "Level 1" is drawn at y 29. After renaming, I need to check that no name collides in scope. `piece` must not shadow anything already declared in `paint`, and `mapColumns`/`mapRows` are new locals only. The comment in `loadLevelSprites` that refers to "the same index as in structArray" has to follow the rename so it stays accurate. Other methods probably don't rely on these parameter names, since Java binds by position, but any javadoc or comments elsewhere that mention `cursorNum` still need a look.

Alongside this, the MIDlet's `hasRecords(String record)` takes a record store name, not a record. I'll rename that parameter to `name` for the same reason, covering both `storeExists` and `openRecordStore`. Callers pass it positionally, so nothing else changes.

There is no logic change to test, so the check is that the project still compiles under the MIDP/Nokia toolchain and that rendering is identical. The level-select labels should still line up at the same x. The multi-tile cursor outline should still draw the correct edges for non-square pieces, which is where a row/column mix-up would show. The 117-tile background should still appear on a 96x65 screen, and cake counters should still load their image. A quick run through level select and one level with a wide piece would confirm it.